The tone list model that loads the user's tones (rbtMode "300") still uses the old session access, the old per-request task objects on the API manager and the old generic result callback. The shared API and session layers have moved to a new contract, and the sibling list models are being updated with them, so this model falls out of step. The tone list screen needs to load as before. A successful response should hand the parsed tone list and its description to the view callback. A failed request should hand the error description to the view callback.

Today getData builds a ListTonesReqDto with rbtMode "300". It reads the msisdn through getAppController().getSessionManager().getUserSession() and runs getToneListTask().execute with the model as a typed ResultCallback. The success handler parses the LabeledValue list into a TuneResponse and calls onToneListLoaded. The failure handler sets only the description and calls showToneData. All three of those paths have been reworked: the session now goes through getSession().getUserSettings(), requests go through service objects on the API manager, and the view callback is reported through onSuccess and onFailure.

I'll follow the pattern used in ServiceToneListModel, KaraokeListModel and PlayingToMyCallersModel so the four models stay uniform. The model implements the raw ResultCallback and sends the request through getAuthService().getMyTones2. Each handler takes an Object and casts it to LabeledValue; the list branch assigns the raw cast to a LabeledValue of ToneDetails lists. The handler names onSuccess8 and onFailure6 are unclear, and in the sibling models onSuccess8 carries the error path while onFailure6 carries the parsed list. I still need to confirm against the interface and the service which hook the service calls for each outcome. The wiring should match that contract, not the names.

The cast is unchecked, so a payload of the wrong shape only fails at runtime. parseResponse is left alone. A test should pin down three things. The request carries rbtMode "300" and the msisdn from user settings. A list result reaches getCallback().onSuccess with the parsed tunes and the title. An error result reaches getCallback().onFailure with only the description set.